The list drag callback for the RecyclerView depends on a class and methods with unclear short names (the f_2.f_3 base in e.u.a, overrides such as k, y, B, q, r, and RecyclerView.b0). This makes it hard to read and to build against the standard AndroidX RecyclerView library. It should work against the library's public item-touch API with the same behaviour: long-press drag in every direction, swipe off, and every move passed to the listener.

Today ItemDragCallback extends f_2.f_3 and overrides k, y, B, q and r, with the view holder typed as RecyclerView.b0. From what the bodies do, k returns the movement flags built from 15 and 4, y is the move hook that passes both adapter positions to OnItemMoveListener and reports the move as accepted, B is an empty swipe handler, q returns false and r returns true. Those match getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled on ItemTouchHelper.Callback, with b0 as ViewHolder. So I'm changing the base class, the import, and each signature to the public names, and keeping every body as it is, including the exact flag values passed to makeMovementFlags. The Javadoc on listener refers to "y", so it needs to say onMove. Any short name I miss breaks the build or leaves an override that never gets called, so each @Override has to resolve against the real Callback.

The JSON adapters are getting the same treatment, moving to Moshi's public names, so the project is probably being brought onto real library APIs across the board. Whatever attaches this callback to an ItemTouchHelper probably uses the same short names and still needs a look. A test should check three things. Dragging one item onto another calls onItemMove with the source and target adapter positions. Swiping does nothing. Drag starts on a long press.